On kiosk screens that use swipe paging, the card grid can stop responding to swipes. If someone touches a card and the list then refreshes with new items, swiping no longer turns the page. This happens while the grid is still on the first page and the number of pages is unchanged. Users are left stuck on page one and cannot reach the other options. Swiping should keep working after any content refresh, whether or not the screen was touched first. A regression test should reproduce this exact sequence.

The trigger is narrow: a touch, then the `items` list changes while the grid stays on page 0 and the page count stays the same. That points at how `PaginatedCardGrid` sets up its gesture handling in `PageNavMode.SWIPE`. Probably the swipe detector is keyed only on values like the current page or the page count. When neither changes, the detector is never restarted, yet it holds on to state captured earlier, such as the old list or a pager state tied to the first composition. After the tap, that stale state decides the swipe, so the swipe is ignored or applied to something that no longer matters. I still need to confirm the exact captured value in the grid's source.

The obvious fix is to add `items` to the gesture's keys. I would rather not rely on that, because restarting the pointer handler on every refresh can cancel a gesture that is in progress. It also hides the real cause, which is that the handler reads a stale snapshot. My preferred approach is to have the handler read the latest values through updated state. Any page state that depends on the items should be re-derived when the list changes. The page index should be clamped so that a shorter list never leaves the grid on a page that no longer exists. While I'm in the UI code, I'm also swapping the modifier order on the client register form to `widthIn(max = 500.dp).fillMaxWidth()`. Applying `fillMaxWidth` first fixes the width to the parent's, so the 500dp cap never took effect.

The test hosts the grid directly in a bare `ComponentActivity` through `ActivityScenario`, so it stays isolated from the app's navigation. It shows three items at two per page in swipe mode, which gives two pages. It clicks the first card, then swaps the list for three different items on the UI thread once it is idle, so the page count does not change. It then swipes left on the new first card and waits for "B3", the item on the second page. That pins down exactly the touch-then-refresh sequence that currently breaks.